The result-routing code carries dead weight. Almost every branch of the result handler starts by reading a static field of the target screen class into a local that is never used. One branch has an empty "not initialized" arm whose only content is an unused read of the application object. Several imports exist only to type those locals. This clutter makes the routing logic harder to read, triggers unused-variable warnings, and hides which state each branch really depends on. The dead reads and their imports should go, with no change in behaviour.

Right now each case of the switch on `kind` casts `this.target` to its screen class. It then copies a static member of that class into a local: `validIcons`, `pendingImage`, `columns`, `defaultValue`, `FILE_NAME_FILTERS`, `exportRows`, `tabTable`, `exportSink`, `sortOrder`, `ZERO_VALUE`, `alignIcons`. None of these locals is read again in its branch. The types `InputFilter`, `TableAdapter` and `PocketApplication` are imported only so those dead locals can be declared. The photo branch, case 4, has a three-way shape. When `AppState.initialized` is false, it assigns `AppState.app` to a local and does nothing else. Otherwise it rotates the bitmap by 90 degrees if the width is less than the height.

I want to be sure that removing the reads changes nothing. A static field read can in principle trigger class initialization. In every case here, though, the read comes right after a successful cast of a live instance of that same class, so the class is already initialized and the read has no side effect. It is the same for `AppState.app` in case 4. `AppState.initialized` has just been read, so `AppState` is loaded, and assigning `app` to an unused local does nothing. One thing still needs a look: any of these members could be an accessor with side effects rather than a plain field. The names and usage read like plain statics, but I'll confirm before deleting.

For case 4, I collapse the branch to a single condition, `AppState.initialized && bitmap.getWidth() < bitmap.getHeight()`. The truth table matches the old code. When not initialized, the old code entered the empty arm and skipped the rotation, and the new code short-circuits before it touches the bitmap. When initialized, both versions rotate only portrait bitmaps. Short-circuit order matters here. The old code never called `bitmap.getWidth()` when uninitialized, and keeping `initialized` first preserves that. If `bitmap` were null, it still only throws in the same situations as before. I considered inverting the test with an early exit. That would fit poorly inside a larger try block that has more work after the rotation, so a single combined condition is the smallest faithful change.

The same pattern appears elsewhere in the project, and I'm cleaning it up there too. `RefreshUiTask` has identical dead static reads in several of its cases, plus imports such as `Paint`, `InputFilter`, `Random` and `BitmapLoader` that should be dropped if nothing else in that file uses them. `AppUtils.getCoinArea` reads `AppState.app` and never uses it. `TileGrid.updateAllLoaded` has the same empty "not initialized" arm as case 4, and it becomes a plain `if (AppState.initialized)` block. Its comment already says `allLoaded` keeps its value before initialization, which stays true. I'll do the same for any other files with this pattern.

After removing imports, I have to check that each import is truly unused in its file. `PocketApplication`, for example, might still be referenced somewhere else in a class, and `List<Verse>` is still needed in this file for other code. Once the locals are gone, the static fields themselves may have no readers left. Deleting them is a separate step that needs a project-wide search, so I'm leaving them alone for now.

There is no behaviour to add, so tests should pin down behaviour that must stay put. For case 4: with `AppState.initialized` false, a portrait image is not rotated. With it true, a portrait image comes out rotated and a landscape or square one is unchanged. For `updateAllLoaded`: `allLoaded` keeps its prior value before initialization and is recomputed afterwards. Beyond that, the build has to compile cleanly, and the unused-variable warnings for these locals should be gone.